Button, pill and banner colours are written as raw hex literals across several screens, including the appointments list and the home and settings screens. Green, orange and red are repeated by hand in each place. The palette should be defined once and used everywhere, so the screens stay consistent and one colour can be changed in a single spot.

In ApptsActivity, build() gives the "add doctor appointment" button a literal 0xff2e7d32. The appointment card's type pill picks U.BLUE for type 0 and literals 0xffef6c00 and 0xff2e7d32 for the other types. Blue already comes from U, but green and orange do not. The same green, orange and red (0xFFC62828) literals appear by hand in MainActivity, MedsActivity, ApptEditActivity, PatientsActivity and SettingsActivity. That is how the copies drift apart, and it is why one hue cannot be retuned centrally.

I'll add GREEN, ORANGE and RED beside BLUE and GRAY in U and swap every literal for them. The values must stay identical so nothing changes visually. In the same pass I'm replacing other magic numbers with named framework constants: View.LAYOUT_DIRECTION_RTL, and Gravity.CENTER and CENTER_HORIZONTAL, which needs the Gravity import in SettingsActivity. The clamp on ty stays as it is. A check should confirm that each type still maps to the same colour and that U's new constants equal the old literals.